The brand picker screen is still built on an unclearly named base activity and on the Kotlin synthetic view accessors, which are deprecated and no longer supported by current build tooling. Its action bar calls use opaque names, and its search filter relies on deprecated upper-casing calls. The screen should compile against the standard AppCompat activity and the current toolchain while behaving as it does now. The up arrow still shows. Typing in the search field still narrows brands by case-insensitive prefix. The scroll arrows and their click handling still work. Other screens are being brought onto the same footing.

BrandActivity extends h_2, whose role is unclear. It calls r()?.a(true) and r()?.b() right after setContentView, which by context set up the action bar with an up arrow and show it. It reaches ivBrand, ivLeft, ivRight and recyclerView through kotlinx.android.synthetic. The search watcher rebuilds filteredBrands by comparing toUpperCase() forms of the brand name and the query with startsWith. It then attaches a fresh BrandAdapter to the list instead of notifying the old one. The synthetic plugin and the unclear base class are what stop the screen from moving to the current toolchain, so both have to go together.

I'll derive from AppCompatActivity and use supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.show(), the same calls ScanActivity and the new learn-key list activities use. Each synthetic access becomes findViewById with an explicit type. ivBrand is a ListView, ivLeft and ivRight are ImageViews, and recyclerView is a RecyclerView. I still need to check that those types match activity_brand, and that ListView and ImageView are imported. Otherwise the calls compile but fail at runtime, or don't compile at all. View binding would also work, but plain findViewById matches the sibling screens and needs no build-feature change. I'll leave the fresh-adapter-per-keystroke approach alone.

Replacing toUpperCase() with uppercase() is not quite neutral. The old call probably follows the default locale, while uppercase() is locale-invariant, so matching can differ for letters like the Turkish dotted i. Since both sides are upper-cased the same way, prefix matching stays consistent. The e_2 import stays, and its use elsewhere in the file needs a look. A test should check that typing a mixed-case prefix lists exactly the brands starting with it and that an empty query lists all. It should also check that the up arrow appears and that both arrow buttons still get their click handler.